The filter screen's thumbnail click handling, and the code around it, still depend on the external photo-filter library's Filter and ThumbnailItem types. We want that library gone from the build. Thumbnail taps must still reset the three selected indices, clear currentFilterName and render the picked preset onto a mutable copy of the source bitmap, exactly as they do now.

Right now ThumbnailClickListener holds a ThumbnailItem and, on click, reads its filter field into a Filter it uses as adjustParams. It resets americaSelectedIndex, asiaSelectedIndex and europeSelectedIndex to 0 and clears the name. The project already has in-project classes under c.k.a that match the library's model: c.k.a.c.a_2 has name a, image b and filter c, and c.k.a.b.a_2 is the filter type. The thumbnail list in c.k.a.c.b_2.a is still built from the library's ThumbnailItem. So I swap the types in place. I am not adding an adapter layer, because that would keep both models alive and leave the library in use. The names a_2, b and c are unclear, but they are the fields the rest of the code will use.

Everything that shares these values has to move in the same step. That covers Filters_Act.adjustParams and its thumbnails list, FilterThumbnailTask, and the tests that build presets and subfilters. If any of them kept the library types, the assignment would fail to compile. Behaviour should not change. The test clicks a thumbnail and checks the shown image against tunis.c.a applied to a copy of sourceBitmap. It also checks that the row's selected marker becomes visible.